The Fragment extension helpers fall back to the application context through globals.ContextManager when a fragment is detached. The rest of the project now reads the application context from util.AppContext, so these helpers should do the same and this file can drop its dependency on the old holder. Callers that cannot use Kotlin receiver syntax, or that prefer passing the fragment as the first argument, also need a way to get a fragment's parent FragmentManager-or-null and a dimension pixel size. They should be able to do that without rewriting the logic.

Today getColorCompat, getDimensionPixelSizeOf, getDrawableCompat and getIntegerResource each use the fragment's context. When that context is null, they call ContextManager.getAppContext() instead, so a detached fragment never throws. The behaviour is fine; only the source of the application context is out of step. Other code is moving to util.AppContext.get(): the new RubikFontHelper and PaintLogger already use it, so keeping globals.ContextManager here would tie this file to a holder the project is dropping. I swap the import and the four call sites. The fallback rule stays as it is, which is the fragment's context first and the app context only when it is null. I still need to check that AppContext.get() returns a usable application context at any point these helpers can run.

For the plain-function callers I add an object holding forwarders, the same pattern the view extensions already use with ViewUtils. I prefer this to a @file:JvmName facade because it keeps one clear home for the calls, matching ViewUtils. The calls needed now are getParentFragmentManagerOrNull and getDimensionPixelSizeOf. Each one just delegates to the extension, so the logic stays in one place. I leave the forwarders without @JvmStatic for now. If Java callers show up, they will need that annotation, as ViewUtils has.

A test should pin down that getDimensionPixelSizeOf and getColorCompat still return values from a detached fragment through the app context. It should also check that each forwarder returns exactly what its extension returns, including null from getParentFragmentManagerOrNull when the fragment is not attached.